The white-label screen still relies on an old helper import, an old base-activity package, and a config object for its message. The app now keeps this data on the login response and has moved the edge-to-edge setup and the base activity. The screen should build against these current locations and keep showing the same operator message.

Today WhiteLabelActivity imports ActivityHelper and calls ActivityHelper.apply(this) before setContentView. The comment explains why that order matters: whatever the call sets is in place before the layout inflates. The activity extends AppCompatBaseActivity from the compat package. It reads the message text from App.instance.config.getWhiteLabelMessage(). Other screens, such as the playlist-add screen, now read server and device values from App.instance.loginResponse instead of a separate config object. So the white-label message should come from there too. The base activity now lives under app.base, and the edge-to-edge call is c.q_2.a. I don't know why that name is so terse.

I am keeping the call order exactly as it is. The edge-to-edge call stays before setContentView, and I am rewording the comment to name it. I am changing the imports rather than wrapping the old names, so there is one path left. I still need to check whether loginResponse can be null when this screen opens, because config may have been filled at a different time. A test should check that the message text matches the login response's white-label message and that both buttons still get their click listeners.